The icon lambda that forwards its captured arguments to ButtonComposables3.SizedButton does not agree with that function's parameter types. It still declares its fields and locals with Compose and Kotlin library types, such as Modifier, RoundedCornerShape, Indication, Color, MutableState and Composer. SizedButton, meanwhile, is declared against the project's own equivalents. At minimum the Indication field goes into a parameter that already expects the project's ExtraParams type, so the call cannot type-check. The lambda should use the same types SizedButton does and drop its library imports, so the module builds consistently.

IconComposableLambda holds nineteen captured values: a modifier, sizing, icon, callback, shape, colours, maps, flags and three changed-flag ints. Its invoke casts the first argument to a composer, copies every captured value except the three flag ints into a local, and recomputes the first two changed masks through RecomposeScopeImplKt.updateChangedFlags. The first mask also gets bit 1 ORed in. It then calls ButtonComposables3.SizedButton and returns UnitValue.INSTANCE. Several of the field and local types come straight from androidx imports.

The trouble is that SizedButton is being moved onto the project's own abstractions. Its signature takes CombinableContext, CloseButtonShape, ExtraParams, ColorValue2, MutableState2 and ChangeTracker. The ExtraParams parameter is already the project type, and this lambda hands it an Indication, so that argument is mismatched today. Once the rest of SizedButton's parameters move to the project types, the Modifier, RoundedCornerShape, Color, MutableState and Composer arguments will mismatch as well. Patching a single cast would not be enough. The lambda needs to describe the same shapes the callee expects.

I will retype the fields, the constructor parameters and the invoke locals together. The mapping is Modifier2 for the modifier, CloseButtonShape for the shape, ExtraParams for the former Indication, ColorValue2 for the colour, MutableState2 for the size state, and ChangeTracker for the composer cast. The flag recomputation goes through ChangedFlags.updateChangedFlags in place of RecomposeScopeImplKt, and then the library imports can go. I will keep the field names (state, textStyle, elevation, border, sizeSpec) even though they read oddly against their types. Renaming them would widen the change and touch every construction site for no behavioural gain. The argument order and the way the three changed ints are used stay exactly as they are. Only changedFlags and changedFlags2 are normalised, the first with the extra bit, and changedFlags3 passes through untouched.

Some details need checking. SizedButton's first parameter is CombinableContext, but I am typing the captured modifier as Modifier2. That only works if Modifier2 is assignable to CombinableContext, which is probably the case but needs a look. The class keeps "implements Function2" after its kotlin import is gone, so a Function2 must resolve inside the package. Neighbouring lambdas implement TwoArgFunction instead, and I want to confirm which interface this one should use. Another lambda calls ChangedFlags.update while I am using ChangedFlags.updateChangedFlags. Both names must exist, or one call site has to be brought in line.

The same retyping touches more than this class. Every place that constructs IconComposableLambda has to pass the new types, or it will stop compiling. ButtonComposables3 has to finish its own switch to the project types, including the composer and the changed checks, and sibling lambdas such as ComposeContentLambda3 and ComposableLambda12 are going through the equivalent cleanup. If any caller still builds a RoundedCornerShape or an androidx Color, it will need a conversion before it can pass it in.

A test should build the lambda with known values and a recording ChangeTracker, invoke it with a non-null Integer, and check that SizedButton receives each captured value in the right position. It should also check that the first mask has bit 1 set, the second is only normalised, and the third arrives unchanged, and that invoke returns UnitValue.INSTANCE. A second case should pass a null Integer and expect a NullPointerException from the getClass check. Passing something that is not a ChangeTracker as the first argument should fail with a ClassCastException.